The pay-status check in PayQueryViewModel is hard to follow because of its names. The value passed to `get` is an order/trade number, not a URL, but it is called `extUrl`. The balance fallback has an opaque name and an unused label. This is a naming cleanup only: whoever reads or calls the check should see what each value is, and behaviour must not change.

Today `get(extUrl, price)` reads the cached balance and parses the price, falling back to 0 when either is missing. It then builds a lambda, `fBalance`, which carries a `requestBalance@` label that nothing uses. That lambda emits false when the cost is 0 or below; otherwise it maps the fetched balance against cost plus the cached balance. If `extUrl` is empty, only that lambda runs. If not, `netDataStore.payQuery(extUrl)` goes into a local val named `request`, and a false result falls back to the lambda. That local shares its name with the `request(...)` method it is passed to, which reads badly. The argument is really the trade number that ends up in the `tradeno` field.

I rename the parameter and the comments after the order id, and give the lambda a descriptive name without the dead label. I also pass the `payQuery` chain straight into `request(...)` instead of storing it in a local named `request`. The logic, the `cost <= 0` guard and the `>=` comparison stay exactly as they are. Kotlin callers that pass the old argument name (`extUrl = ...`) would stop compiling, so call sites need a look. Tests should pin down four cases: an empty id runs only the balance check, a true query result short-circuits to true, a false result falls through to the balance check, and a non-positive cost yields false.